The resend-verification flow has no test. A user whose email is not yet verified is stopped before starting a lesson target and can ask for the verification email to be sent again. That path should be covered end to end, through to the resend count the screen shows.

The account tests cover changing the email and seeing it in user_info, but none covers what happens next. After a change the address is unverified, and opening a lesson target (Lessons, Greetings, Hello) recalls it on a screen that shows the address. There the user taps llDonNetReceive and then btnResendEmail, and "Resend email 1" should appear. To reach that point the test signs in as admin, changes the email to ada@arabee.test through api/v2/auth/change_email, then signs in with the new address and walks to the target.

The fixture's profile() always goes on to the Profile tab, so I split out a home() that stops after the Google Play sheet, and profile() builds on it. The two taps come right after each other, and the app probably drops taps that come closer than a second apart. So tap() first lets the clock run, the same way Screen.click does, before calling performClick. The test pins the counter reading exactly 1 after a single resend. I also drop a stray LINK-OPEN println in SettingsTest.